The map-click handler reaches the activity's map through a static accessor on MapsActivity, even though the map field itself is already public. It calls that accessor twice in a row, once to clear the map and once to hold it for adding the marker. It also assembles the "new coordinates" toast text through a long StringBuilder chain. The result is needless indirection and noise in a small handler. We want the click handling to read the map directly and build the message compactly, and the redundant accessor should be dropped. The user-visible behaviour, meaning the markers and toasts, must stay exactly as it is.

When a tap arrives, the stub logs the tapped latitude and longitude strings and clears the map. It then adds a MarkerOptions at the tapped LatLng, with the position_midiblue title and the miniaturka4 icon. After that it shows two toasts. The first joins new_coordinates, latitude, the latitude text, longitude and the longitude text. The second shows save_lat_and_log. MapsActivity.getMap only returns activity.map, a field the handler can already reach through handler.activity. So the helper adds nothing, and calling it twice just fetches the same object again.

I'll use handler.activity.map directly for both clear and addMarker. That lets the GoogleMap import go away, since no local variable of that type remains. I'll also delete getMap from MapsActivity. Before removing it, I still need to search the project for any other callers. I'm choosing deletion over keeping the helper and caching its result once, because a public field wrapped in a static getter is only indirection. The StringBuilder becomes one string concatenation passed to Toast.makeText. It keeps the same pieces in the same order: the ": " separators and the single space before the longitude label stay as they are, so the displayed text does not change.

Ordering is the edge case that matters. The clear has to happen before addMarker, so the new marker is still the only one left on the map. Both operations now use the same field read, just as the two getter calls did before. A test should pin down three things: after a tap exactly one marker remains, at the tapped position with the expected title, and the first toast's text matches the old format character for character.